The shared recycler adapter base and its click-listener interface expose members with meaningless single-letter names: W to set the list, J to read it back, k to refresh, Y to attach a click listener, and a for the click callback itself. Every screen that uses these adapters, such as the region picker, project lists, position lists and the valuation dialog, is hard to read and easy to misuse. The adapter API should use clear, conventional names for these operations, and every caller should be updated to them. Selection and list behaviour must stay exactly the same.

In this region selection fragment, three adapters drive three linked lists: provinceAdapter, cityAdapter and countryAdapter. Each click handler is an anonymous BaseRecyclerAdapter.OnItemClickListener whose callback is named a. The handlers read the backing list with J(), clear every item's select flag, mark the tapped item, refresh with k(), and push child lists into the next adapter with W(). The logic is sound. It is just unreadable, because nothing in W, J, k or a says what it does.

The adapter base class and its listener interface are getting descriptive names: setDatas, getDatas, notifyDataSetChanged, setOnItemClickListener, and onItemClick for the callback. Once the base class and interface change, this file no longer compiles until every call site follows. The listener is the sharpest case. Each anonymous class carries @Override on a, and that method no longer exists on the interface, so it has to become onItemClick. This is a rename across callers, not a behaviour change.

I could keep the old single-letter methods as thin deprecated aliases and migrate callers gradually. I am not doing that. The listener's abstract method cannot keep two names without forcing implementers to supply both, and leaving W, J and k around defeats the point of making the API readable. Renaming everything in one pass keeps a single vocabulary. The @Override annotations make the compiler catch any callback I miss. I am leaving d0 and o on the bound list views alone. They belong to the list view class, not the adapter, and their names are also unclear, but renaming them is a separate job.

The behaviour has to carry over exactly, so I keep every argument and condition as it is. When a province with children is tapped, countryAdapter still receives null, not an empty list, because no city is chosen yet. The setup path still passes a fresh empty ArrayList when a city or county list is missing. A province without children still only moves the selection mark and refreshes provinceAdapter, leaving labels and lower lists untouched. A city without children is still ignored entirely. A county tap still always selects and sets resultArea. getDatas has to return the same mutable ArrayList that J returned, since the handlers mutate flags in place before refreshing. Whether the old k was just the standard refresh under another name still needs a check in the base class, so that the rename does not change what a refresh does.

The same renames apply in PlatformProjectFragment, RecordWorkValuationDialog (including its Y call, which becomes setOnItemClickListener) and PublishedPositionFragment. There are probably other adapter subclasses and callers as well. I will search the project for remaining .W(, .J(), .k(, .Y( calls and for implementations of the listener's a method, so that nothing is left half-migrated.

The first test is a clean build, since the renamed interface fails loudly anywhere it was missed. Beyond that, tests should pin the selection behaviour. Tapping a province with children marks only that province, clears the city and area labels, loads its cities and empties the county list. Tapping a childless province marks it without touching the lower lists. Tapping a childless city changes nothing. Tapping a county marks it alone and sets the area label.